The presenter factories and members injectors refer to their dependencies through unclear type names. The image loader is typed c_2, the app manager d_2, and the injector interface g_2 from package r2. Anyone reading LogPresenterFactory, or the sibling injectors, cannot tell what is being provided without chasing those types down. I want these classes to use the real, descriptive types: ImageLoader, AppManager and Dagger's MembersInjector. The injection wiring should read plainly, and it should line up with the rest of the framework's API. Behaviour must stay exactly as it is.

Today LogPresenterFactory holds Provider<c_2> for the image loader and Provider<d_2> for the app manager. It imports both from com.jess.arms.http.imageloader and com.jess.arms.integration. The constructor, the static create method and the static newInstance-style method all repeat those parameter types. The matching members injectors go further: they implement g_2<T> from r2 and return it from create. Their static setters take c_2 and d_2 as well. Nothing about the logic is wrong. The problem is purely that the names hide intent, and the factory's comment about setters running after the constructor only makes sense if you know what is being set.

I'm renaming at the type level rather than adding aliases or wrapper types. The package paths already match where ImageLoader and AppManager live in the arms library. Introducing adapters would leave two names for the same thing. These files have to move together: the factory calls the injectors' static setters with the provided values, so the setter parameter types in LogPresenterMembersInjector must match. SubMainPresenterMembersInjector and PondSortPresenterMembersInjector follow the same pattern and get the same treatment. The presenters' own field declarations and any other factories probably need the same update. I still need to check every remaining reference to c_2, d_2 and g_2 across the project so nothing is left half-converted.

Behaviour should be identical. Each provider is still read once per get(), the setters still run after the constructor, and the providers are still only stored at construction time. The main check is that everything compiles and the Dagger graph still resolves. A test could construct LogPresenterFactory with stub providers and assert that get() returns a presenter whose imageLoader and appManager fields hold the stubbed instances.